Two crash risks in DeviceHelper need fixing. Cancelling a background bind can fail when no background binds were ever started. The "IPS" ceiling-mount category check reads the config's type instead of the device's model, so it can throw or pick the wrong category. The model should decide this category, as the comment says, without crashing.

cancelBindDeviceBackground calls backgroundBindSet.remove with no guard. Probably the set is only created lazily when a background bind starts, so cancelling first would throw a NullPointerException. Cancelling when nothing is pending should simply do nothing, so a null check is enough. Creating the set here would only allocate something that is never used.

In the config-building code, the comment says the model prefix decides category 16 for "IPS" and 19 for "VS-". The VS- check already null-checks device.getM() and tests its prefix. The IPS check instead calls deviceConfigInfo.getType().startsWith. That can throw if the type is null, and it tests a different field than the one the comment describes. I'll make the IPS check match the VS- one: null-check getM() and test its prefix. The VS- check runs later, so it still wins if both prefixes match. Tests should cover: cancel before any bind with no exception, a null model with no exception, an "IPS…" model giving 16, and a "VS-…" model giving 19.